The payment SDK's core entry points and shared helpers are moving to Kotlin. Once they do, the contacts screen and the other service-flow screens still call them the Java way, and they either stop compiling or read inconsistently. Examples are the SDK's navigation router, the stored services and preset phone on the simple services use case, and the phone validation, observer-notify and error-metrics helpers. I want these screens updated to the new Kotlin-facing API. Navigation, service lookup, validation and error handling must behave exactly as they do today.

The contacts view model reaches the SDK in several ways. It navigates through MTSPaySdk.getInstance().navigationRouter for back, select and fatal-error exits. It reads and writes cached services with getServices() and setServices(), and takes the preset phone from getPresettedPhone(). It checks input with isValidPhone(inputText), re-emits LiveData values with notifyObserver(foundServices) or notifyObserver(foundContacts), and reports errors with sendMetrics(paySdkException). These are the Java-style shapes. The phone-input screen already calls phoneText.isValidPhone() and initServices.notifyObserver(), so the receiver-style helpers seem to exist, and the contacts screen is simply behind.

The need comes from the SDK classes changing shape in Kotlin. The SDK singleton now exposes the router through an explicit getNavigationRouter() function instead of a synthesized property, so property access no longer resolves. The simple services use case now exposes services and presettedPhone as plain properties. I am not pulling these out behind a local wrapper or adding compatibility shims. Every screen in the flow calls the SDK the same way: the phone-input, root and init view models all move to getNavigationRouter(), the services property and the other property accessors. Keeping one form across the module is simpler than keeping old accessors alive.

In this file, each navigation call becomes MTSPaySdk.getInstance().getNavigationRouter() followed by the same show method. Reads of the use case become simpleServicesUseCase.services and simpleServicesUseCase.presettedPhone, and the write in the getSimpleServices success consumer becomes an assignment to services. Validation becomes inputText.isValidPhone(), notifications become foundServices.notifyObserver() or foundContacts.notifyObserver(), and showError calls paySdkException.sendMetrics(). None of the branch conditions change. The contacts-cached branch still prefers services only when they are non-empty, the input is a phone, and it is valid. The single-service shortcut after a contact pick still checks size == 1 together with isSelectContact.

Most edge cases are about types. The services property has to carry the same nullability that getServices() returned, because foundServices.value is assigned from it and then read with a safe call on .services. If the property turns out non-null, that still compiles; if it is nullable, the existing null checks already cover it. presettedPhone is assigned into inputText, and inputText is later used with isNotEmpty(), so I have to confirm that the property's nullability still matches. The receiver-style isValidPhone must accept the same string the old function did, including an empty one, because the start code that calls onStartServices only validates non-empty text while searchServices validates whatever it has.

Other call sites change with this one. The phone-input, root and init view models all switch to the same accessor forms. The init screen also moves to getAsyncAuthProvider()?.getToken() and shareDataRepository.sharedData and initOptions. Anything else in the module that still uses the old forms probably needs the same sweep, and I should grep for navigationRouter, getServices( and the old helper call shapes before building.

A test should pin behaviour rather than syntax. From the contacts screen, back should lead to the service root and selecting a service should open the pay screen. A fatal error should clear state and open the result screen. A non-fatal error should still send metrics. A valid phone input should trigger the service lookup and store the result on the use case. When contacts are cached, services should be re-emitted only when the input is a valid phone that already has results.